CameraClientTest replaces the global ModNetworking.HANDLER with a recording wrapper to capture server-bound packets, and never puts the original back. A later test can then run against a stale wrapper that keeps appending to an old list. SnapdexScreenTest carries its own copy of the same wrapper and restores it by hand. Tests should be able to record client-to-server packets without leaking handler state into other tests, and without each test class writing this wrapper again.

Right now CameraClientTest has a private static recordServerBound that saves ModNetworking.HANDLER and installs an anonymous NetworkHandler. That handler passes sendToPlayer straight through and, in sendToServer, adds the packet to a list before forwarding it. The test calls host.stop() at the end but never restores HANDLER. SnapdexScreenTest does the same thing with fields: it keeps real and sent, builds the wrapper in @BeforeEach, and resets HANDLER in @AfterEach. So there are two copies of the wrapper, and only one of them cleans up.

SnapTestHost already owns the lifecycle, since every test starts and stops through it. That makes it the natural owner of the recorder. I'll give it recordServerBound, which remembers the real handler in a field and returns the list, and have stop() put that handler back, only when the field is non-null, before stopping the server. Tying the restore to stop() means callers can't forget it, which isn't true of a separate restore helper. Both test classes then drop their anonymous classes and the class_3222 import, CameraClientTest also drops its ModNetworking and ArrayList imports, and SnapdexScreenTest's @AfterEach just calls host.stop(). One edge case: if recordServerBound is called twice on one host, the field holds the first wrapper, so stop() restores only one level. Tests call it once, so that is acceptable. The existing assertions on sent still check what gets captured.